The service-record search screen reads the item-id path through accessors that no longer match how the rest of the app now reads it. The search title for work 20 and the elderly-care confirmation for item 5 should keep working on the same path segments as the other screens.

Today the title logic in this activity treats the path as a work id 20 case by checking `getParentItemId()`. The service-record click handler checks `getItemId()` against 5 and, for a record that `CrowdTag.isElderlyRecord` rejects, shows `DialogUtil.showTcmServiceConfirm` before opening ServiceRecordsActivity. Callers elsewhere are moving to a small set of accessors: `getWorkId`, `getLastItemId`, `getParentItemId` and `getSpkgId`. The search presenter's `getTitle` already keys on `getLastItemId` for ids 25 to 37. So this file has to name the segment it actually means. I compare the work id for the "搜索" plus presenter title branch, and the last item id for the item-5 confirmation. I keep the null check before unboxing the work id. The item-5 check unboxes `getLastItemId()` without a guard, just as the old `getItemId()` call did.

Whether the old accessors remain on the path class, and whether any other file still calls them, needs a look. A test should build a path whose work id is 20 and check the toolbar title. It should also show that last item 5 with a non-elderly record opens the confirm dialog, while other items go straight to ServiceRecordsActivity with request code 1.